The health tests feature's Dagger component is called AppComponentHolder, and its factory accessors have names unrelated to what they return: riskCalculator, habitsProvider, statsProvider, healthIndexProvider, risksProvider. These names hide what each call hands back, so call sites are hard to read and easy to get wrong. Rename the component and its accessors so the names describe what they actually provide.

Today every health tests fragment goes through AppComponentHolder.component(). UsefulHabitsFragment uses it for its presenter and for injectUsefulHabits in onCreate, before super.onCreate. The accessors on the component are misleading. riskCalculator returns RecommendationDetailsPresenterFactory, habitsProvider returns PersonalRiskDetailsPresenterFactory, statsProvider returns OfferDetailsPresenterFactory, healthIndexProvider returns HealthIndexDetailsPresenterFactory, and risksProvider returns QuestionaryRepository. Nothing in these names connects them to their types, and a reader has to look up each accessor to know what it gives. I'll rename the interface to HealthTestsComponent and name each accessor after the type it returns. Adding aliases alongside the old names would leave the confusing names in place, so I won't do that.

This is a pure rename. Every reference has to move together, or the build breaks. That covers each fragment's import and calls, the builder registration in AppInitializer, the Dagger-generated OfferDetailsPresenterFactoryImpl (its field type, constructor, and create call), and the comment that names the assisted factory. UsefulHabitsFragment only needs its import and its two component() calls switched over. The injection order and the usefulHabitsPresenter name stay as they are. No behaviour should change, so the existing tests only need to compile and pass. Before finishing I'd still search the whole project for any remaining AppComponentHolder or old accessor names.